The color helper class has a vague name, ColorUtils2, that says nothing about what it offers and reads like a leftover duplicate. Every skin parser, style spec and bubble config imports it. We want it to carry a descriptive name that reflects its color parsing and blending role. Behavior must not change anywhere it is used.

In this parser, the depth style reads a "color" attribute. When it is empty, the color is assembled from separate a, r, g, b attributes through parseColor. Otherwise the hex string goes through ColorUtils2.parseHexColor. The comment above that branch also names the class, so I have to update it along with the import and the call, or it will point at a name that no longer exists. The same helper is used for parseHexColor in SkinValueParser, PenStyleSpec, ShadowSpec, TextStyle, GradientBrushSpec, StyleSpec, BubbleConfig, SkinIniParser, SkinStyleBuilder and SkinConfigLoader, and for getDominantColor in SkinConfigLoader.

I am renaming the class outright and updating every reference. A deprecated alias or a wrapper would leave two names for the same thing, which is the confusion we are trying to remove. This is purely a rename, so no logic changes. The branching on an empty string and the null handling in SkinIniParser.getColor stay as they are. The check afterwards is that the project compiles and a search finds no remaining ColorUtils2. Existing color-parsing tests, if there are any, should still pass with unchanged values.